The composer type used by the composable lambdas goes by the opaque name r0.r_2 in most places, while some call sites cast to runtime.Composer instead. The same composer should have one readable name everywhere, so the lambdas and tests are easier to follow and stay consistent.

Right now ItemListLambda casts its first argument to r_2 through an import of r0.r_2. In the default branch it casts that same composer again to runtime.Composer before passing it to LiveScheduleUi.continueWatchingSection. So one object goes by two type names in a single method, and the reader cannot tell whether they are the same type. I want every cast and declaration to use r0.Composer. That means swapping the import, changing the local variable's type, and pointing the continueWatchingSection cast at Composer. The kind switch and the r0.b_2.x(1) flag computation stay as they are.

The same rename has to go through every file that names r0.r_2 or runtime.Composer. That covers the restart lambdas, the route combiners, a0.f_2 and the LiveScheduleUi test casts. Otherwise the build breaks or the two names keep living side by side. I still need to check that continueWatchingSection and the other callees take r0.Composer in their signatures. The existing LiveScheduleUi tests should still compose and show their text after the rename.